Attribute classes that take an Object value should accept any boxed number — Integer, Short, Float and the like — as a plain value. Today some numeric types are probably rejected or handled unevenly across attribute classes. Callers need every numeric box to behave the same.

The test that pins this down builds AttrCountString, AttrFigures, AttrGotFocusString, AttrScaleX, AttrMediaEnded, AttrPoint1 and AttrY2 from an Integer, a Short and a Float. These classes probably check the incoming Object against a fixed set of types, so a Short or Float either throws or gets coerced. I want the check to go through Number in general rather than list specific boxes. Keeping a per-class list of boxed types would just miss the next one, and Number covers them all. The value has to stay as passed: AttrCountString.getValue() must equal the original object, not a converted int or double.

The shared validation is probably in a base class or a rules helper, and that is what I change. The other files need a look to confirm each attribute routes through it. The test loops over the three numbers and asserts no exception for each of the other six classes. It also asserts value equality for the string-count attribute. That way a later narrowing of the accepted types fails fast.